The maintenance calendar and maintenance detail screens use misspelled method, field and variable names, such as "Calcender", "MainTenance" and "maintance". These make the code hard to search and read. The names should be spelled correctly, and the screens should behave exactly as they do now.

The calendar fragment calls `requestCalcenderEvent` on its presenter and receives data through `displayCalcenderEvent`. The detail fragment stores `maintanceID` and talks to its presenter through `requestMainTenanceDetail` and `displayMainTenanceCalcenderDetail`. Both presenters hold the response body in terse locals, `mcr` and `mdr`. This is a pure rename. Each contract interface, its presenter implementation and its fragment have to change together or the build breaks. The detail fragment builder also calls `setMaintanceID`, so its constructor parameters and that call need updating too. A comment that names the old display method should be corrected as well.

I am keeping the bundle key string "maintanceID" in the builder as it is. Arguments that are already saved, and any code that reads that key, probably still expect it. Changing it would alter runtime behaviour rather than just naming. For the same reason I am leaving names such as `MaintenanceCalenderReturn`, `MainTenanceCalDetailContract` and `getTheSaveSccessToken` alone, since they reach further into the project. A test should check that building the detail fragment still stores the ID under that key and hands it to `setMaintenanceID`. It should also check that each presenter still calls its view's display method when the response has a body.